When a question or answer is shown again without any audio or image attachments, the media view keeps showing the attachments from the item that was shown before. Stale media should be cleared so that each item shows only its own attachments, including none.

Right now the loop that sorts attachments into resultImages and resultAudios only calls setImages and setAudios when the matching list is non-empty. On top of that, setAudios returns early when it gets a null or empty list, so audiosView is never told to clear. Since this view is probably reused for different questions and answers, an item with no audio leaves the previous item's audio on screen. The same happens with images when the result list is empty.

I'll call setImages and setAudios on every pass, after the loop, even when the lists are empty. I'll also remove the early return in setAudios so it always stores the list and passes it to audiosView. A null becomes an empty ArrayList there, since audiosView probably can't handle null. I still need to check that setImages clears properly when given an empty list. A test should bind an item that has audio and images, then one with neither, and check that both views end up empty.